Number formats with several sections are not honoured where cells are displayed. TEXT already picks the negative or zero section of a code like #,##0;[Red](#,##0);"zero", but a cell with that format shows every value through the first section only, so -5 appears as -5 instead of (5). A zero section that is only text fails too, and a colour code such as [Red] is ignored. Cells should show and paint numbers the way TEXT writes them: the right section for negative and zero values, a text-only section's text, and the section's colour.

Today the TEXT function in LookupFunctions splits the pattern on ";", picks section 2 for zero when there are more than two sections and section 1 for a negative number when there are more than one, and flips the sign for section 1. It then strips bracket codes and backslashes, turns double quotes into single quotes and E+ into E, and hands the result to DecimalFormat. The cell display in SheetView does its own version of this using only sections[0], so it never reaches the negative or zero sections. There is a second problem: a section made only of quoted text, like "zero", becomes 'zero'. I expect DecimalFormat to reject that or write something wrong, since the pattern has no digits. So TEXT also fails on that case.

I will pull the section choice and the formatting out into public static helpers, section(d, sections) and number(d, pattern), so that TEXT and the view share one path. Fixing the view's own copy would keep two versions that drift apart. In number, when a section has no 0 or # outside its quoted parts, I return its text with the quotes removed. That also keeps the fallback for General, "@" and an empty section. number still throws IllegalArgumentException, so TEXT keeps mapping that to error 7 and the view keeps falling back to the plain value.

The view then has to pass the full pattern into number, after its own _x and *x replacements. The fill marker has to be wrapped in double quotes now, because number does the quote conversion. The view's date check should ignore letters inside quotes, brackets and escapes, or [Red] would count as a date pattern. Painting has to take the colour code from the chosen section. A test should set #,##0;[Red](#,##0);"zero" on -5, 0 and 12345 and check that they show as (5) in red, zero, and 12,345.